Two output problems in the hard-cert manager adapter. The success stub log records an unreadable Java array identity string instead of the returned bytes. The caret-joined serial-number list also comes out in the wrong order, with separators misplaced relative to entries. Both need to give correct, usable output.

In the success path, after `result.getStatus() == 0`, the code passes `byData.toString()` to `AlipayWalletUtil.logStub`. On a byte array that yields only the type and hash code, so the log says nothing about the data. Since `ByteUtils.toHexString` is already used in this class for serial numbers, I'll log the hex form of `byData`. The returned value is unchanged: it is still `ByteUtils.toInt(byData)`.

The serial-number loop is the real bug. For every entry after the first (`entryStart != 0`) it prepends "^" to the accumulated `snList` and then appends the new hex. Two entries come out as "^AB" and three as "^^ABC". The separator ends up at the front instead of between entries. Appending "^" before adding each later entry gives "A^B^C", with no leading or trailing caret, and a single entry stays bare. A test with one, two and three serials should pin that exact format. Callers that parse this string probably should be checked too.